The language-change row binding exposes none of its child views, so screens that show the language list cannot reach the check mark, the flag image or the language name through the binding. Code needs typed, non-null access to these three row views, like other bindings in the app.

Right now ViewChangeLangRowBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root view and local field count and passes them to super. It declares no view fields, so an adapter using this row has no way to set the flag, the label or the selected-state check without falling back to manual lookups. The row layout contains an ImageView for the check mark, an ImageView for the flag and a TextView for the language name, so the binding should match that.

I am adding public final @NonNull fields imgCheck, imgFlag and tvLang, plus extending the protected constructor to take them in that order and assign them after the super call. This follows the same pattern being applied to other bindings such as ActivityShowQrcodeBinding and FragmentHowToBinding. The concrete implementation and any callers of the old three-argument constructor probably need updating to pass the views. A test should check that inflating the row yields non-null fields of the right widget types.